Our model classes import Gson's SerializedName under the unclear alias b_2, so annotations like @field:b_2("key_id") on RelatedStream are hard to read and search for. Use the real annotation name so the JSON key mappings are obvious to anyone maintaining these models.

RelatedStream imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @field:b_2(...) for key_id, platform, post_content, stream_id, stream_poster_link and game_name. The alias behaves exactly like SerializedName. The only problem is readability: b_2 says nothing, and searching for SerializedName misses these fields. I'll drop the alias and write @field:SerializedName with the same key strings. The field: use-site target, defaults and types stay untouched, so the Gson mapping, including the PostContentX() default for postContent, should not change.

The same alias appears in sibling models such as ParticularGameStream, SpecialEventItem, GameDetailsItem, LatestStreamViewAllItem and Publisher. I'll convert them all together so no file still depends on b_2. All of those use a bare @b_2 where this file uses @field:b_2, and I keep each target as it is. A quick deserialization test of RelatedStream against a sample JSON with the snake_case keys would show every field still populates.